The mob test says every mob hatched from a spawn egg, and the whale skeleton, should report 3 for one attribute. That fixed number is not tied to anything the mod sets for each entity type. When the mod's mobs have different stats, the test either fails for no real reason or misses a real problem. The test should instead check that each freshly spawned mob starts with the health the mod registered for its type. That way it follows the mod's own attribute setup rather than a guessed constant.

Right now the egg loop spawns each living type and checks that `m_21133_(Attributes.f_22281_)` equals a literal 3. It labels each failure with `type.toString()`. The whale skeleton placed at `Play.spot(50)` is held to the same literal. One number for every mob only makes sense if every mob really shares that stat. It also says nothing about whether the mob came into the world set up the way the mod registered it.

I want the expected value to come from the registration itself. `DefaultAttributes.m_22297_` returns the supplier registered for a type, and reading `Attributes.f_22276_` from it gives the max health. A newly spawned entity should start at that health, so I compare it with the mob's current health, `m_21223_`. I considered writing a per-type table of expected numbers. I rejected it because it would just copy the mod's values and go stale whenever they change. I'll put the lookup in one small static helper so the egg loop and the whale skeleton check share it.

The helper takes `EntityType<?>`, but the lookup wants a living-entity type, so it needs an unchecked cast. The loop already casts the spawned mob to `LivingEntity`, so only living types should reach the helper. A type with no registered defaults would probably make the lookup fail, which would point to a real registration gap. The new assertion is that a fresh mob's health equals its registered max health, for each type, still labelled by type. The egg-consumed and fire checks stay as they are, and the `DefaultAttributes` import is needed.